The match detail header hardcodes its opacity values: the 0.55 background texture and the 0.8 center of the kickoff divider gradient, which appears in two places. Other sheets do the same. These should be named, shared tuning values, so designers' tweaks land in one place and the two dividers cannot drift apart.

Right now MatchDetailHeader draws the header texture with a literal alpha of 0.55f. The white horizontal gradient divider peaks at alpha 0.8f in its middle stop. That gradient is built twice, once inside the header's kickoff area and again in UpcomingKickoffFooter, each with its own copy of 0.8f. Nothing ties those two numbers together, so adjusting one divider would quietly leave the other stale. I'll route the texture alpha and the divider center alpha through the existing MatchDetailHeaderLayout object, as bgTextureAlpha and kickoffDividerCenterAlpha. That object probably already holds other dimensions, which makes it the natural home, rather than file-level private vals or a new theme token.

The 0 alpha at the gradient ends stays literal, because it is inherent to a fade-out and not a tuning knob. The values must keep 0.55f and 0.8f, so this change should not alter anything visually. The same cleanup applies to the auth sheet scrim, moving 0.6f into AuthSheetLayout. A screenshot test of the header would confirm the rendering stays the same.